The chart screens are locked to 2018. The year tab is labelled "2018", and the month tabs and their queries also cover only 2018. Anyone using the app in a later year sees empty or wrong charts. The charts should follow the current year instead.

In YearTuBiaoFragment.initView the single tab title is the literal "2018", and it pairs with TuBiaoInfoFragment.newInstance(0). The data side is hardcoded as well. TuBiaoInfoFragment and TuBiaoSecondActivity pass 2018 to StringUtils.getMonthFirstDay and getMonthLastDay. MonthTuBiaoFragment builds twelve "2018年-N月" titles. So the title has to change together with the queries, or the tab would name a year whose data it does not show. I take the year from Calendar.getInstance().get(Calendar.YEAR) in each place and do not pass it around. The pages already know only a month index, and the current year is all the screen offers. While I am changing the queries, I also make the bounds inclusive, so a bill stamped exactly on a month boundary is counted.

The tests in ChartTest should build their bills relative to the current year, not 2018. They should check that the year tab's title is String.valueOf(that year). Bills dated in the year before and the year after should stay out of the sums.